The player delegates hold their state in a lifecycle holder typed as `b0` and push updates through a method called `k`. These names are unclear and hide what the code does. The title delegate and its sibling delegates should use the standard public LiveData API instead, with no change in behaviour.

Right now `TitleTextViewDelegate` creates `textLiveData` as `b0<String>()` and `setTitle` pushes into it with `k(title)`. From how it is used this is probably the mutable LiveData holder and its synchronous setter, but nobody reading the code can tell. I'll declare `textLiveData` as `MutableLiveData<String>` and call `setValue`. I'm choosing `setValue` over `postValue` on purpose. The init comment relies on titles sent before `observe` landing in `textLiveData` right away, and `postValue` would defer them through the main looper. `setValue` does need the main thread, so I should still check which thread `setTitle` and the event callbacks run on.

The same swap has to happen in the other delegates: TotalTime, MediaSession (including the `b0<String>` constructor parameter and the `b0("")` initial value), SeekToLive, FastForward, FullScreen, LiveIndicator and Skip. A test should call `setTitle` with no observer attached and check that `textLiveData.value` equals the title straight away.